When a user tests Pix credentials, the waiting window sometimes shows nothing useful or fails. The window gets the charge as it stands when it opens, which may still be unset. The worker can also try to update the QR code before the window exists. So the test can break or show the wrong charge depending on timing. The window should always open with the test charge already built, and the QR code should appear in it reliably every time the test runs.

In solicitarTeste, two threads run. The outer one calls tr.start() first and only then builds aguardePix with new AguardePix(pix). The worker builds the Pix object inside its own run method (credential, creation date, empresa from Logado, expiry "3600", value 0.50, status "ATIVA"). It then calls criarPix and buscarQrCode, and finally calls aguardePix.alterarQrCode(file). Two things race here. The window can receive pix while it is still null or the old object. The worker can reach alterarQrCode before aguardePix has been assigned, which would probably throw a NullPointerException or update a stale window.

My fix is to build the Pix on the calling thread before either thread starts, so pix is already set when the window is made. I also move tr.start() in the outer runnable to after the window has been made, set undecorated, positioned and made visible. That way the worker can only reach alterarQrCode once aguardePix exists. I keep the two threads and the join, so the window still stays up until the worker ends. Note that criarPix returns a new object and reassigns pix. The window keeps the first object, so I should check whether AguardePix needs the updated one, for example its id or txid. The stale comments about timing should also be replaced.

A test should run the flow many times with a slow criarPix. It should check that AguardePix is never built with a null pix and that alterarQrCode always lands on the window that was shown.